The app's dependency graph does not cover its main screens yet. The main activity, the initialization fragment and the PIN fragment get nothing when they ask for injection, because both injector maps are empty. The PIN screen's view model also has no way to be created through the shared view-model factory. These screens need to be wired in so they receive their dependencies at runtime instead of failing.

In AppComponent, dispatchingAndroidInjector() and createActivityInjector() both pass empty mapOf() calls to dispatching. Any AndroidInjector lookup for MaxNoteActivity, InitializationFragment or PinFragment therefore finds no factory. The view-model provider map has entries only for ThemeColorState and SecurityBoundComponent, so asking for PinViewModel has nothing to return. The fix follows the pattern already in the file. I add a PinViewModel Provider that builds it from dispatcherProvider, appSecurityManagerProvider and appSecurityObserverProvider. I register MaxNoteActivity in the dispatchingAndroidInjector map through a subcomponent factory that takes selfRef. I register InitializationFragment and PinFragment in createActivityInjector the same way. That keeps everything in the one hand-written graph rather than adding a second injection path.

Other files need work as well. MaxNoteActivitySubcomponentFactory and InitializationFragmentSubcomponentFactory probably have to exist or be updated. The factory for PinFragment is named BSubcomponentFactory, which is unclear and worth checking to make sure it really targets PinFragment. PinFragment and PinViewModel import from a bare ui.pin package rather than under com.lornenix.maxnote, which needs a check too. A test should resolve an injector for each of the three classes without error, and get a PinViewModel from the factory map with its three dependencies set.